Three tab getters in OrderShoppingFragment wrap the result of frmtManager.findFragmentByTag in a cast to Fragment. That call already returns a Fragment, so the cast adds nothing but noise and draws an "unnecessary cast" warning. Please clean up these lookups so they read plainly and compile without the warning. Behaviour must stay the same: each getter still reuses the tagged fragment or creates a new list instance.

The getters getQueryByTimeFrmt, getQueryByUnpayFrmt and getQueryByUnacceptFrmt each look up a fragment by tag through frmtManager. If the lookup returns null, they create OrderListFragment.newInstance with list type 0, 1 or 2. Each lookup casts the result to Fragment, the same type as the local it is stored in. Assuming frmtManager is a FragmentManager, findFragmentByTag already returns that type, so the cast is redundant and only raises a lint or compiler warning. Dropping it changes nothing at runtime. The assignment still type-checks, and the null check and fallback creation behave as before.

I am only removing the cast on the lookup. I am not touching the later conversion to OrderListFragment that the return type needs, which happens beyond the shown lines. That conversion could still fail if an unrelated fragment held one of these tags, but that risk was already there and is outside this cleanup. I should check that frmtManager's Fragment type matches the imported Fragment, support or platform, or the build breaks. Since nothing behavioural changes, a test only needs to confirm that the project still builds and that each tab shows the expected list type, reused on a second call.